Across the app, SharedPreferences are opened with a bare `0` as the mode argument, and Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 9, 14, 17 and 19. Lint flags these spots, and a reader has to remember what each number means before a check or preference call makes sense. I want those literals replaced by the named values the Android framework already provides, throughout this activity and the other classes that share the pattern. Nothing should change at runtime: the same preference files, keys and version thresholds must keep behaving exactly as they do now.

Right now this activity reads and writes several preference files ("Setting", "Audio_Quality", "apprater", "UserGuide") through `getSharedPreferences(name, 0)`. It also gates behaviour on raw API levels. The StrictMode thread policy that permits network and disk work on the main thread is set only when `SDK_INT > 9`. The ForegroundService is stopped after the store visit only when `SDK_INT >= 19` and `Config1.isBackground` is true. The code works, but the `0` hides the fact that these are private preference files, and the 9 and 19 have to be looked up to see which releases they mean.

The fix is a pure readability and lint cleanup. `Context.MODE_PRIVATE` has the value 0, so every `getSharedPreferences` call keeps opening the same file in the same mode. On the version side, `Build.VERSION_CODES.GINGERBREAD` is 9 and `KITKAT` is 19, so each condition still evaluates the same on every device. I considered other routes the code suggests, such as pulling the "Setting" name into a shared constant or wrapping preference access in a helper. Both would touch behaviour-adjacent code and widen the change, so I leave them out. The goal is to name the magic numbers and nothing else.

The comparisons need care. The StrictMode check is a strict `>` against 9, and it must stay `> GINGERBREAD`. Tidying it to `>=` would quietly change which devices get the permissive policy. The later code relies on that policy for its synchronous network calls. Likewise the KitKat check stays `>=`, which matches the existing comment saying the stop happens on API 19 and later. Preference names and keys, such as "isFirstTime", "appfinish", "isRadio" and "willQulatiPopupShow", stay untouched, so data already on users' devices is still found. Some calls end in `apply()` and others, in sibling classes, in `commit()`. That mix is out of scope for this cleanup.

`Context` has to be in scope everywhere I use `Context.MODE_PRIVATE`. This activity probably already imports it, but I still need to check. Among the other classes, ChatHeadService and ViralitySettingsActivity need the import added. UpdatePasswordActivity, UnsubscribeSuccessfulActivity, SubscriptionActivity and AudioQualityPopup probably have it already, and that still needs a look. The same pattern appears in those classes and should change alongside this file, so the codebase is consistent.

ChatHeadService's window-decoration checks use 14 and 17. Those map to `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, with the `>=` and `<` bounds kept as they are. YouTubeVideoActivity's `< 9` maps to `< GINGERBREAD`. Further files with the same literals need a project-wide search for `getSharedPreferences(..., 0)` and numeric `SDK_INT` comparisons, so nothing is missed.

Since behaviour must not move, a test should pin that down rather than anything new. A value written to "Setting" from this activity, such as `isFirstTime` set to false, must read back the same from ChatHeadService or SubscriptionActivity. The "appfinish" flag set on exit must still be seen by the next onCreate. For the version gates, a check run at API 9 must still skip the StrictMode branch while API 10 enters it, and API 18 versus 19 must still decide whether the foreground service is stopped. A clean lint run without the literal-mode and API-literal warnings is the other signal that the cleanup is complete.